When a scanned notice message is valid JSON but lacks a field, this screen logs the error and still shows the detail form, half filled. It should show the same format-error result as an empty message. When both containers are uploaded, the second upload's result code replaces the first's, so a failed first upload can be reported as success. The business id sent with each upload must stay waybill number and sequence joined by a dash, now that the WaybillInfo getters return their own fields.

Today the parse block calls getString and getInt in turn. A missing key throws JSONException, which is only printed. The code then falls through and shows the detail layout with a partly built containerInfo. I want the catch to do what the empty-message path does: hide contentScroll, show resultLayout, and return so nothing after it runs. Skipping only the missing field would leave a record that can still be uploaded, which is worse.

The busiId line reads getBookingNo() + "-" + getWaybillNo(). Under the old accessors that happened to give the waybill number and the sequence, because the getters returned the wrong fields. WaybillInfo now returns bookingNo, waybillNo and sequence from the matching getters, so this call has to become getWaybillNo() + "-" + getSequence() to keep sending the same value. The short-container screen, its handler's history key, the order-entry extras and the container-list query need the same realignment. Any other caller of these getters probably needs a check too.

For the two uploads, I keep the second result in its own variable. It replaces resultCode only when resultCode is 0 or 1000. I read 1000 as success and 0 as the value when the first upload did not run, but both of those are probably and worth confirming. So a failed first code survives through to resultHandler.

Tests should cover:
- A message missing one key shows the result layout and not the form.
- The business id comes out as "B-3" for waybill "B" and sequence 3.
- A failed first upload with a successful second reports the first failure.
- With only the second container filled, its own code is reported.